The factory that supplies FirebaseRemoteConfig from AnalyticModule is written against the unclearly named types uv.b_2 and uv.d_2 rather than Dagger's own factory and precondition API. It should use Dagger's standard types, consistent with the other module factories, so readers and tooling understand it.

Today AnalyticModule_ProvideFirebaseConfigFactory implements b_2<FirebaseRemoteConfig>. Its static provideFirebaseConfig passes instance.provideFirebaseConfig() through d_2.d before returning it. The names tell me nothing, but the positions match Dagger's Factory interface and its not-null check on provides results. So I am changing the imports and the implemented interface to dagger.internal.Factory, and the call to Preconditions.checkNotNullFromProvides. A local alias or a wrapper class would only add another layer of indirection, so I am not using one. The module field and constructor stay the same.

The sibling factories change the same way: ConfigInteractor, Context, the logging interceptor, Beagle and the bus factories. ConfigInteractor also replaces rx.a_2 with javax.inject.Provider. The rest of the package still needs a look. One catch is that the Javadoc on provideFirebaseConfig still mentions d_2.d. That is stale and should be reworded. A test should check that get() returns what the module gives. It should also check that a null from provideFirebaseConfig is rejected, probably with an exception, and not returned.